The activities call the backend through a field named appRepository, but it is really the Retrofit API service, so the name misleads readers. The settings screen should use the consistent service name, and its upgrade dialog should lose a stray getter call whose result is thrown away.

In checkUpgrade the settings screen calls getSystemSetting on appRepository, with the token, "android", the version name and the version code as a decimal string. The same rename to apiService is happening across the other activities (login, address list, auth, transaction records), and the base activity probably declares the field. So here I only switch the receiver and keep the arguments and the ApiCallback handling as they are. I'll check that no reference to appRepository stays in this class, or the build breaks once the base field is renamed.

While I'm here, the positive-button click handler calls upgradeBean.getPackage_url() as a bare statement and drops the result. The next statement parses that same URL, so the call does nothing and I can delete it. The null guard on upgradeBean stays. The comment about startActivity throwing when nothing handles ACTION_VIEW describes behaviour I'm not changing. There's nothing new to test beyond checking that the upgrade prompt still opens the package URL.